The settings screen misbehaves in several ways. When the in-app update download fails or the server answers with something other than success, the progress dialog stays up forever and the user is told nothing. The check for when the download has finished compares a ratio of doubles, which is fragile. When the user picks an avatar from the gallery, the query cursor is never closed, and a failure to read the path is silently ignored. The upload and third-party binding tasks can also run when they should not. The download should clearly report failure, finish reliably, release its streams, and image selection should tell the user when it fails.

Today the update download runs on a plain thread that streams the response into temp.apk, adds each chunk to downloadedLength, and posts message 1 to handler1 after every write. The handler decides completion with downloadedLength / length == 1. Both fields are plain doubles written on the worker thread and read on the main thread, so the UI may see stale values. The ratio is also a float comparison against a content length that may be unknown. If getContentLength() returns -1 the ratio never reaches 1, and installApk is never called. A non-200 status falls through silently, and the catch block is empty. Either way the dialog never goes away.

I want completion to be an explicit signal, not something inferred. After the copy loop ends normally, the worker posts message 1 with arg1 set to 1, and the handler checks msg.arg1 == 1 instead of the ratio. The ordinary per-chunk progress messages come from sendEmptyMessage, so arg1 is 0 and they only update the text. I'm keeping the ratio for the percentage display, but I'm marking both fields volatile so the main thread reads current values. I'm adding a message 3 that shows a "下载失败" toast and dismisses the dialog. It is sent for a non-200 response and from the catch block. I chose a separate what value over reusing 1 with some other arg1 because failure needs different handling: no install, just close the dialog.

The streams also leak when write or read throws. I'm wrapping the copy in try/finally. fos starts as null and is closed only if it was opened, and is is always closed. The completion message goes after the finally block, so it fires only when no exception happened. Any exception goes to the outer catch and turns into message 3. One edge case: if closing fails after a full read, it counts as a failure, which I accept. Another: downloadedLength is never reset, so a second download in the same activity would carry over the old count. That already happens today and still needs a look.

In the gallery branch of onActivityResult, the cursor is never closed, and any exception is swallowed. I'm resetting facePath to null first so an earlier selection can't leak through. The read goes in an inner try/finally that closes the cursor when it isn't null. The exception gets printed, and if facePath ends up empty a "获取图片失败" toast appears. If query returns null, moveToFirst throws an NPE, which is now logged. The finally block's null check keeps close from throwing as well.

The upload AsyncTask and the oauth binding task both have to stop early when flag is false, returning "n" before any network work. In the oauth task the check goes after type = params[0], so type is still recorded. I need to confirm that flag means what I think it does in each task, and that onPostExecute handles "n" the way it handles other failures, without crashing.

To test this, I'd use a server returning 404 and another that drops the connection mid-stream. Both should show the failure toast and close the dialog. A response with no content length should still install. Gallery selection with a provider that has no DATA column should show the toast and leave the cursor closed.